The travel history list's adapter is named TravelListAdapter2. The name says nothing about what the class does. Inside it, the parsed page number is kept in a field called `mode`, and the parameter names carry `param` prefixes. The adapter should have a clear, descriptive name so readers of the paginated travel list and its request code can follow it.

The adapter behind PaginatedListFragment keeps its rows in a static list shared by every instance. It parses page_number, clears the rows only when that number is 1, and then starts a TravelsRequest for 10 rows. The "2" in its name says nothing, and `mode` really holds the page number. I'll rename the class to TravelHistoryAdapter, rename `mode` to `page`, and swap the `param`-prefixed arguments for plain names such as activity, picasso and row. The unneeded cast in bindView can go too. None of this changes behaviour: the page-1 clear, the shared static rows and the NumberFormatException on a non-numeric page all stay exactly as they are.

Because TravelsRequest takes the adapter as a typed parameter, its import and constructor signature have to move to the new name. The fragment's three construction sites need the same update. I'll search the project for any remaining TravelListAdapter2 references, such as the view holder's use of getActivity. For tests, it's enough to pin down that page 1 clears the shared list and later pages append to it.